On the thumbnail grid, a tap does not open the cell the user actually touched. Paint draws the grid moved by (2, 2), and when a title is set it draws the cells one title line lower. The hit test ignores both offsets. So a tap on the title can open a cell, and a tap on a painted cell can open the cell above it. Taps should map to the cell painted under the finger, and taps on the title should do nothing.

Today pointerPressed starts curY at 0 and treats a cell as running from curX + 2 to curX + 2 + cellWidth - 4, and likewise vertically from scrollY + curY + 2. Those bounds skip two offsets that paint applies. The first is the (2, 2) translation. The second is the title line, whose height is font.getHeight() + 3. So the hit rectangles sit up and to the left of what is drawn. With a title, the first row's hit area overlaps the title text. I'll fix this by making the hit test mirror paint. When title is non-null, curY starts at the title height, and the inner margin grows from 2 to 4 so the rectangle includes the extra 2-pixel shift. The visibility check against scrollY and contentHeight stays as it is.

I could instead change paint to match the old hit test. But the painted layout is what the user sees, so the input side should adapt to it. A test in TextRulesTest should build a titled ThumbnailCanvas with a dozen 40×40 items in three columns and a results Hashtable. A tap in the middle of the title must leave results empty. A tap just inside the first painted cell must put "show" under " URL " and the item's id 0. This test reads the title height from the bold medium proportional font, so it probably assumes that is the font the canvas uses for its title, and I still need to check that. It also relies on cells being at least 50 pixels high.